The feed refresh code is hard to read and easy to get wrong. Its staleness cutoffs are written as raw millisecond literals (one day and three days), so a comment has to explain what the numbers mean. The flags read from the cursor use redundant `? true : false` ternaries. This is part of a wider cleanup of magic numbers and needless expressions across the app. The goal is code whose intent is clear at a glance, with the refresh behaviour unchanged: feeds that are flagged, never synced and stale for a day, or stale for three days still get picked.

In FeedRefresher, the query for feeds needing a refresh builds two cutoffs from timeNowMillis. lastUpdateLimit1 subtracts 86400000 and lastUpdateLimit2 subtracts 259200000, and a comment explains that these are one and three days. The cutoffs feed the selection "need_refresh = ? or ( sync_1 is null and last_update < ? ) or (last_update < ? )". Only the comment ties the literals to their meaning, so it can drift from the code. I'll express them as DateUtils.DAY_IN_MILLIS and 3 * DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The arithmetic stays in long, since DAY_IN_MILLIS is a long constant and timeNowMillis is a long. The strings passed as selection arguments, and the Log.i output, hold the same values as before. With self-describing constants the explanatory comment is redundant, so I'll drop it. I'll keep the comment above it about which feeds are selected. I'm choosing the framework constant over a local field because the PodcastDownloader cleanup does the same with HOUR_IN_MILLIS, and that keeps things consistent.

Further down, imageDownloaded, imageUpdated and notify are each computed as `getInt(...) == 1 ? true : false`. The comparison already yields a boolean, so I'll drop the ternary. Behaviour is identical, including for values other than 0 and 1, which still map to false. I'm leaving the getColumnIndex and getColumnIndexOrThrow mix alone. Changing which lookup `notify` uses would alter failure behaviour, and that is out of scope here.

Nothing else in this file needs to change. A test worth pinning down is that for a fixed timeNowMillis, the two limits equal now minus 86400000 and now minus 259200000 exactly. The same test should check that a feed stale for just over one day is picked only when sync_1 is null, and that one stale for over three days is always picked.